The trash screen for call recordings misbehaves in three ways. Deleting several selected recordings can remove the wrong files from disk, because paths are looked up while rows are being removed. When the list reloads, it is emptied without the visible list being told, so it can show stale rows or crash if touched during loading. Showing the banner again leaves the earlier ad alive. Deleting must remove exactly the chosen files, reloads must display cleanly, and old ads must be released.

In the delete flow, the background task walks `selectedPositions` from the end and reads `modelList.get(selectedPositions.get(i)).getStoredPath()` inside the executor. Meanwhile the UI thread goes on to remove the rows, so the list can shift before the worker reads it. The worker may then pick up a neighbour's path or run past the end. My fix is to read every path on the calling thread, before any row is removed, into a list that is indexed like `selectedPositions`. The worker then uses `paths.get(i)`. It still logs the position, and it still loops in the same order. I don't try to move the row removal into the worker, because the existing comment relies on rows going away even when the executor is shut down.

The reload task's `onPreExecute` calls `modelList.clear()` on the UI thread but never notifies `mAdapter`. The RecyclerView still believes the old item count, and a bind or scroll before `onPostExecute` swaps adapters can index into an empty list. Calling `notifyDataSetChanged()` right after the clear keeps them consistent. I update the comment to match.

`setBannerAd` builds a new `AdView` each time and overwrites the field, so any earlier one is never destroyed. I destroy the existing `adView` first when it isn't null.

A test should select several non-adjacent recordings and delete them, then check that exactly those files are gone. It should also trigger a reload and confirm that the list shows empty, without errors, until the new data arrives.